When a user picks a photo for a banknote's obverse or reverse, the app saves the picked document link and Glide later loads that same link. Once the app restarts, the read access from the picker is gone, so the saved images stop loading. Also, if saving an image to the server fails, the screen's image field keeps the new, unsaved value, and it drifts from what the server and cache hold. Picked images should stay readable across runs, and a failed save should leave the screen matching the cached record.

Right now both picker callbacks take the returned document URI, turn it into a string in str_revers or str_avers, and call SaveRevers or SaveAvers at once. Nothing keeps the read grant the picker handed over, and that grant only lasts for the current run. The stored string then points at content the app can no longer open, which is why the images break later. Before storing the string, I take a persistable read permission on the URI through getContentResolver().takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION, in both callbacks. This probably relies on the picker being a document picker, since only those grants can be persisted. The existing comment calls the result a document URI, but I still need to check how the launch intent is built, because otherwise this call would throw.

The second problem is in the save callbacks. SaveAvers already says the cache keeps its old value when the call fails, but str_avers still holds the new value, so a later action on this screen would send or show something the server never accepted. On failure I reset the field from the cached record, using UserData.GetMapBons(id_monet).avers in SaveAvers and .revers in SaveRevers. The other save path that sends both values gets both fields restored. I use the cache rather than saving the previous value before the call, because the cache is already the thing the comments treat as the truth after a failure. I should check that GetMapBons returns an entry for id_monet on these paths. The success branches and error alerts stay as they are, and I update the SaveAvers doc comment to say the field goes back to the cached value.

The related work elsewhere follows the same idea: a failed call must not leave local state looking saved. That covers the section-loaded flag in the list screens, the baseline in RaznovidActivity and the save panel there.

The test should pick a content URI, check the saved revers value, and assert that the first persisted URI permission on the activity's resolver is that same URI. A failure case could check that the field keeps the cached value.